In the meditation class list screen, switching between directions quickly can leave the grid showing classes from the wrong direction. A slow response for an earlier selection can land after a newer one and get mixed into the list. Only results for the currently selected direction should appear.

The loading method builds a RequestParam with user_id and the field direct_id, calls textbook_readList, and in onNext appends modelList.getData() to clidList whenever the code is 200. Nothing ties a response to the selection that started it. If the user picks another direction before an earlier call returns, the late reply still goes into clidList and the grid shows mixed or stale items. I'll capture direct_id in a final local when the request is made. At the top of onNext I compare that local to the current direct_id and drop the response if they differ. Cancelling the old Subscriber would also work, but it means holding and managing a subscription. A value check is smaller and relies only on the field the request already reads.

The check uses equals on the captured value, so it assumes direct_id is not null when the request is made. I should confirm that. Stale responses skip the empty-state handling too, so they won't clear the grid or show a "no data" state for the old direction. A test should select direction A, then B, let A's response arrive after B's, and assert that only B's items remain.